The home screen tests check twice, almost word for word, that the first card on a board opens the detail page the server returns and that this page contains the card's name. One check is for the lecturer board and one is for the staff board. Keeping two copies invites drift: a fix to one can easily miss the other. The two board tests should share one definition of that check, and their behaviour should stay as it is.

In the lecturer board test, the code reaches into the decor view for the MainLectureView child. It takes the first child of its R.id.ll_lectures, reads the nameTxt text, clicks the card, and takes the next intent. The staff board test does the same on MainStaffTopView, and its tail (visible here) asserts that the intent targets BannerDetailActivity, fetches the "info" URL with a Scanner and checks that the HTML contains the name. The lecturer test's tail is cut off after the next intent, but it probably runs the same asserts. The only real difference is the board's view class.

I'll pull this into a private static helper that takes the MainActivity and a Class<? extends View> for the board, and both tests will call it. I'm choosing a class parameter over passing the board view itself because child(decorView, class) already looks views up by class. The staff test still needs that lookup afterwards to click moreBtn, which stays inline, as does the check on lecture_type. The helper throws Exception because it opens a URL stream. Both boards must really use the ll_lectures and nameTxt ids. The staff code already relies on that, so the shared path holds. The waits before each call stay in each test, so the helper only runs once a card is showing. Nothing new needs testing. Both tests should pass as they did before.